On the result notification screen, tapping the list footer is treated like tapping a match and can open the wrong thing or fail. Sorting matches by date can crash when two matches share a date or a date does not parse. Both should just work.

Today the footer goes in through the one-argument addFooterView, which leaves it selectable. A tap on it reaches onItemClick with a position past the real data. I could guard the position inside onItemClick, but registering the footer as non-selectable (null data, false) stops the click at the source. The sibling result activities need the same treatment.

The date comparator has two faults. When sdf.parse throws, it only prints the trace and then falls through to compare d1 and d2, which are probably still unset, so this likely ends in a NullPointerException. It also never returns 0 for equal times. That breaks the Comparator contract, and the sort can then reject the comparator on lists with same-time matches. I will return from the catch by comparing the raw date strings. This fallback needs no extra state and still gives a stable order. The normal path gets a proper three-way result.

Tests should check that a footer tap opens nothing. They should also sort lists with duplicate dates and with unparseable dates, and confirm there is no exception and the order is as expected.